When a full-screen gift finishes and the next queued gift has no cached animation file yet, the full-screen queue stalls. Gifts queued after it are never shown. Uncached gifts should be skipped so the remaining queued full-screen gifts still play in order.

In GiftDisplayWidget's playLoop callback, when an APNG stops, isPlaying is cleared. If bigGiftQueue is non-empty, one id is polled and passed to showFullScreenGift. Otherwise the drawable is released and the view hidden. If that polled id has no cached file, showFullScreenGift probably returns without starting anything, so isPlaying stays false. No further playLoop ever fires, and every later id sits in the queue forever. I'll keep polling while nothing has started and the queue still has entries. Hiding then depends on whether anything is playing, not on whether the queue was empty. That way an exhausted queue of uncached ids also clears the view.

The test queues gift "3", then a catalogue gift "5" that was never cached, then "4". With the choreographer paused, it should show "4" still playing after the skip.